The provider factories that supply suppliers from the application module give their TraderApplication dependency the generic name "arg". The field is argProvider, and the constructor, create and proxy parameters are arg or argProvider. These names say nothing about what is injected, which makes the factories harder to read and debug. The names should describe the dependency in ActivitySupplierFactory and in the other supplier factories built the same way.

ActivitySupplierFactory holds an ApplicationModule and a Provider<TraderApplication>. It exposes a public field, argProvider, and takes the same name in its constructor and in create. The static proxyProvideFrameworkActivitySupplier takes a TraderApplication named arg and passes it to provideFrameworkActivitySupplier inside Preconditions.checkNotNullFromProvides. get() calls argProvider.get() and feeds the result into that proxy. Nothing is broken. The name simply hides the type, so I'll rename the field and the constructor/create parameter to traderApplicationProvider, and the proxy parameter to traderApplication. I'm not adding a wrapper or any new API. Behaviour, signatures by type, the checkNotNullFromProvides call and its comment all stay as they are.

The field is public, so any code that reads argProvider directly would break. That probably needs a search across the project before I rename it. Callers that go through create or the constructor use positional arguments and are unaffected. The same pattern appears in the InstrumentsSupplierFactory, ThemeParametersSupplierFactory, TradingActivitySupplierFactory, MessageHistoryLoggerSupplierFactory and CompatActivitySupplierFactory classes, so they all get the same rename for consistency. A test only needs to confirm that get() still delegates to the module's provide method with the provided application and still rejects a null return.